When more items are appended to a non-empty list in the recycler adapter, or when the loading placeholder row is added, the RecyclerView is never told. New rows and the loading indicator don't show until something else triggers a refresh. Appends and the loading row should appear right away.

Today, addItems with existing items only calls addAll on the backing list and notifies nothing. Only the empty case goes through setItems, which per its comment creates the list and notifies. The loading placeholder path is similar: when size is greater than 0 it adds a null entry to the list and also notifies nothing. So the adapter's data changes while RecyclerView still holds the old count, and nothing new is drawn until the next layout or full notify. It could probably also go inconsistent once the view queries positions.

I'll record the start position from getItemCount() before the addAll, then call notifyItemRangeInserted(start, items.size). For the placeholder I'll call notifyItemInserted(size), because the null lands at index size. I choose range notifications over notifyDataSetChanged so that existing rows keep their state and animations. One thing needs checking: getItemCount() must equal items.size here, so the start index should be confirmed against any header or footer offsets the adapter may add. A test should check that appending to a populated adapter fires a range insert at the old count with the added length, and that adding the loading row fires a single insert at the last index.